The playlist detail screen cannot render its rows through the shared row content. That content is private to its file, so the screen cannot build it. It also expects the playlist and the overflow-menu target as Video values, while the screen collects and tracks PlaylistItemEntity. Its row callbacks no longer match the names the row composable now takes.

The wanted outcome: each playlist row works. A tap plays in the mini player, the button opens the full player, and the overflow opens the item menu. A long press enters selection mode, and in selection mode a tap toggles the item. Play actions still go through the user-agreement dialog first.

Today PlaylistDetailItemContent is a private class. It holds the entity list, the selected-id map, a State of the playlist, the view model, the UserPlaylist queue origin, and mutable state for selection mode, the pending play action, the legal dialog and the menu target. Its invoke function builds remembered callbacks through helpers such as playItemAction, queueItemAction, menuAction, toggleSelection and selectItem, then calls PlaylistItemRow with onPlayClick, onAddToQueueClick, onMoreClick, onToggleSelection and onSelect. Two things keep the screen from using it. Being private to its file, the screen cannot build it. Its types also disagree with what the screen holds: the screen's playlistItemsFlow gives PlaylistItemEntity rows and its selectedItem is a PlaylistItemEntity?, but this class expects State<List<Video>> and MutableState<Video?>.

So I make the class internal and change both parameters to PlaylistItemEntity. That way the screen can pass its collected State and its selected-item state holder straight in, with no mapping to Video. To do that, the screen has to keep the State objects themselves and not only delegated values. It should hold playlistItemsState, selectedItemState and isSelectionModeState and delegate the plain vars from them. That lets the content be remembered once in the screen and keyed on those holders. The queue origin there also builds UserPlaylist with name now.

For the callbacks, I replace the helper calls with small named action objects, one per gesture, built inside the same remember blocks. They play and close, play and open, open the menu, enter selection, and toggle selection. Each has a stable class of its own, which keeps the remembered lambda identity tied only to its keys. Renaming each helper in place would be the other option, but the action types likely live next to the row code and serve other callers. PlaylistItemRow's parameters change to isSelectionMode, onPlayInMiniPlayer, onOpenFullPlayer, onOpenMenu, onLongClick and onToggleSelect, in line with the shared VideoListItem row. I keep the local variable names as they are. One thing needs care: the value still named onAddToQueueClick now feeds onOpenFullPlayer, so it must build the open-full-player action and not a queue action. I'll check that the action classes take row, playlistItemsState, playbackViewModel, pendingPlayActionState and showLegalDialogState under those names.

For edge cases, the onSelect action captures isSelected when it is created, so isSelected stays a remember key or the toggle goes stale after the first tap. onMoreClick and onToggleSelection stay keyed on item only, which is fine because the state holders they write to are stable. The index shown stays 1-based. Selection keys are entity ids, so a selection still follows its item when the list reorders.

A test should pin the following. A tap outside selection mode plays in the mini player. The full-player button opens the full player. Both go through the agreement dialog via pendingPlayAction and showLegalDialog when the user has not agreed. The overflow sets the menu target to that PlaylistItemEntity. A long press sets selection mode and selects the row. In selection mode, repeated taps toggle the id in and out of selectedIds, with no stale state between taps.